Analytics is still wired through the older `AnalyticsEventSender` type across the Android UI classes, including the 12-months purchase button. It should move to `AnalyticsSender` everywhere. Callers then depend on one analytics abstraction, and the old one can eventually go away.

Purchase12MonthsButton imports unnamed.AnalyticsEventSender and declares `lateinit var analyticsSender: AnalyticsEventSender` next to its other collaborators, such as googlePlayClient and churnDataSource. This is a type migration, not a behavior change. I keep the property name `analyticsSender` and only swap its declared type and the import to `AnalyticsSender`. That way every call site inside the button, and whatever code assigns the property, stays the same. I could wrap or adapt the old type instead, but that keeps both abstractions alive, which is what I want to avoid.

I still need to check that AnalyticsSender offers every method the button calls on the old type, with matching signatures. The same swap goes across many fragments, bottom sheets and dialogs, some injected with @Inject, so the DI graph has to bind AnalyticsSender. Compiling the project is the main check. A test should confirm that the purchase button still sends its analytics events through the new type.